The labeled dropdown item draws its current value as a plain text line, and its open menu as bare text buttons, one per option. Neither looks like the rest of the app's screens. The value and the menu choices should use the app's standard styled presentation so the item matches elsewhere.

Right now the LabeledItem row is clickable and toggles `expanded`. It shows the icon through jh2.a, writes the title, and then writes `value ?: ""` as raw text. When `expanded` is true, it opens a DropdownMenu node. For each option it starts a movable group keyed by that option and adds a text button that closes the menu and calls `onSelect`. The other screens are moving from hand-built pieces to the shared composable lambdas. ProfileScreen now shows the user header through `HomeContentLambda(user, 4)`, so I'll render the value the same way. I'll pass an anonymous UserDataState whose value is `value ?: ""`, using variant 6.

For the menu I'll hand the options list, an `onSelect` callback and the `expanded` state to `AccountContentLambda` variant 8, inside the open DropdownMenu node. I'm not rewriting the button loop. Going by the arguments it takes, that lambda probably handles the iteration and item keys itself, and probably closes the menu on choice too, since it receives `expanded`. That needs a check, because my callback only forwards the choice. A null value must still display as empty. A test should pin three things: selecting an option calls `onSelect` with that option, the menu collapses afterwards, and tapping the row still toggles the menu.